The email-binding settings page no longer lines up with its layout or with the shared settings view model. The input field and the page's root container now go by different view IDs, and the view model has renamed its update-email and leave-page actions. The page therefore fails to compile. It should build again and behave exactly as before: save the trimmed email when it is non-empty, validate when the field loses focus, clear the field from the clear icon, and hide the keyboard when the background is tapped. The other settings pages are being brought into line the same way.

Today the email page reads its field through `binding.etName` and hands `binding.container` back from `getContentView()`. It wires the background tap to `binding.container` as well. Saving calls `viewModel.updateEmail`, back calls `viewModel.goBack()`, and the keyboard is hidden through the `inputMethodManager` property after `initInputMethodManager()`. All of these point at names that have moved. The binding now exposes `emailInput` and `rootLayout`. The shared view model offers `changeEmail` and `signalFinish`. The input method manager is reached through `getInputMethodManager()`.

The cause is a coordinated rename across the settings screens, not a logic fault in this page. The sibling fragments show the same pattern. The account, about, common and bind-result pages move from `titleBar` to `actionBar` and from `container` to `rootLayout`. Modify-password also switches to `getViewModel().changePassword` and `signalFinish`. So the fix here is to follow those names rather than add aliases or keep old IDs in the layout. Keeping both would leave two spellings for the same screens. Calling `getViewModel()` instead of a `viewModel` property also matches how the nickname and state pages already end themselves.

I want behaviour to stay identical, so I only swap references. `submitEmail` still trims and drops whitespace-only input silently. The blur check in `onFocusChanged` still reads the untrimmed text. The clear icon is still hidden on every blur. The save button still starts disabled through `updateSaveButton(false)`. `onContainerClick` still moves focus to `binding.label` before clearing focus from the input, so the field really blurs and validation runs. The `!!` on the input method manager stays, and `initInputMethodManager()` is still called first. That call is probably what fills in the value that `getInputMethodManager()` returns, but I should confirm it in the base class. The comment in `onContainerClick` still mentions `etName`, which is now a stale name worth noting.

Beyond this file, the layout for this page has to actually declare `emailInput` and `rootLayout`. The view model must expose `changeEmail` and `signalFinish` with matching signatures. I also need to check every other screen that uses the same binding names. The names are not fully uniform. The temperature-unit page returns `layoutRoot`, not `rootLayout`, and the nickname and state pages keep `layoutActionBar`. I shouldn't assume one spelling fits every layout. Each binding has to be checked against its own XML.

A test should pin down a few things. The page compiles and inflates. Entering a valid address with surrounding spaces and saving passes the trimmed string to `changeEmail`, while whitespace-only input calls nothing. Back calls `signalFinish`. Tapping the root layout hides the keyboard and takes focus off the email field, which should fire the blur validation. Clearing empties the field. Finally, `getContentView()` should return the root layout view.